The names in ConnectionManager no longer say what the members do. The `url` field holds whatever identifier the manager was built with, while `load()` only launches a background request task that retry paths call again and again. `publish` is the static helper that pushes a new image state to the UI. Rename these so the code reads truthfully, without changing any behaviour.

Today the constructor stores its string argument in a public final Object field called `url`, builds the state and helpers, and then calls `load()`. That method only launches a LoadTask on Dispatchers.IO. It does not load anything synchronously. MultiRoleHolder calls it again after bumping `retryCount`, and stops once `retryCount` equals 3. The static `publish` helper hands an ImageSource to a PublishTask launched on the main dispatcher's scope, which updates `state`. I want the names to match those roles. The field becomes `name`, because it is an opaque identifier typed as Object. `load` becomes `startRequestLoop`, because callers re-enter it as a retry loop. `publish` becomes `emitState`, because it emits into the state holder. I am renaming rather than adding wrappers or aliases, so the old names do not linger.

Every caller has to follow the rename. That covers the two retry sites and the success path in MultiRoleHolder, and probably LoadTask and the bitmap loaders, which read the field through `this$0`. Those loaders still need a look for any uses of `url`. While I am there I am parameterising their Function2 as Function2<Object, Object, Object>. A test should show that construction still starts exactly one request. It should also show that failures still retry until `retryCount` reaches 3 and then emit `errorFallback`.